In the order form's route editor, dragging a stop to a new position or removing one does not stick. Its list stays in the old order. The editor should keep its own list in step with each move and removal, as the trip's editor already does, so the rider sees the route they just edited.

Today `createEditDialog` in the order view model passes `EditRouteDialog.newInstance` a config that carries only the city id, along with a fresh `ArrayList` of the order's non-null route points. Nothing keeps that list in step after a drag or a removal on the sheet. The order's repository can be told about the change through the callbacks that `openRouteEditor` now wires to `movePoint` and `removePoint`, but the list the sheet renders is never updated. The comment I'm adding says a trip already works this way, with listeners that follow moves and removals on the sheet's own list.

So I keep the list in a local `points` and give `EditRoutePanelConfig` a `moveListener` that does `add(to, removeAt(from))` and a `removeListener` that calls `removeAt(index)`, both on that same list, which I also pass to the dialog. If the config only records the call and the dialog uses a copy, this fixes nothing. The Robolectric route-editor test should pin it down: drag the third row up, assert the repository's names come out reordered, then remove one and assert the shorter list.